Both tests for the unfinished-homework fragment open the screen the same way. Each queues a first page with one row, creates the fragment, attaches it to a fresh activity, and waits until the list shows that row. This setup is repeated word for word in both tests. Because of the duplication, a change to how the screen is opened has to be made twice, and the parts each test actually checks are harder to read. I want the shared "screen open with one row loaded" starting point written once and reused, with no change to what either test checks.

Both `asksForUnfinishedHomeworkAndAppendsTheNextPage` and `aFailedLoadMoreAsksForTheSamePageAgain` start with the same steps. They call `api.answer` with `String.format(PAGE, "h1", "6")`, build the fragment with `DailyHomeworkNoDoFragment.newInstance(0, 1)`, set up a `FragmentActivity` through Robolectric, add the fragment to `android.R.id.content` with `commitNow`, look up the `ListView` by `R.id.daily_homework_all_listview`, and call `ApiServer.waitFor` until the adapter count is 1. Only after that do the tests differ: one inspects the first request body, the other queues a failure and then a second page.

I'll move the whole sequence into a private helper, `openWithOneRow`, that returns the fragment. I'm putting the wait inside the helper on purpose. Every caller needs the list to already hold the first row before it does anything else, so a helper that returned before the first load finished would just push the wait back into each test. Each test still looks up the `ListView` itself, because it uses the list later. Finding the view twice costs almost nothing and keeps the helper's return type simple. I could return the list, or some holder object, but the second test also needs `R.id.swipeRefreshLayout` from the fragment's view, so the fragment is the most useful thing to hand back. The helper declares `throws Exception` to match the tests. The lambda inside it needs `list` to be effectively final, and it already is.

Order matters here. The first page has to be queued before the fragment is attached, because the load starts when the view is created. The helper keeps `api.answer` as its first step. Because the first test reads the first request after the helper returns, and the server keeps that request until someone takes it, `takeRequest` still sees the page-1 request with `homeworkState` 2 and `useDis` 1. In the second test, the three `takeRequest` calls still account for the initial load, the failed load-more, and the retry that should ask for `pageNum` 2.

No production code needs to change. The assertions stay exactly as they are: the first request's filter fields and page number, the appended page, and a failed load-more asking for the same page again.